The preview drawer that paints touch strokes is hard to read. Its switch on the sample action uses bare numbers (0, 2, 1), so a reader has to check a comment to learn which case handles down, move and up. Parameter and local names like paramContext, paramRenderSurface, paramMotionSample and localMotionSample are long and add noise. I want the drawer to read cleanly, with each action case named by its meaning and with short, plain names for parameters and locals. Drawing behaviour, queueing and locking must stay exactly as they are now.

The drawer queues MotionSample objects when touch events arrive and later drains them in a loop. For each sample it gets a canvas and, when both that canvas and offScreenCanvas exist, switches on sample.action. Case 0 updates the stroke width, plots a point and sets drawing. Case 2 draws a line from lastX/lastY when hasMoved says the point changed, then sets drawing. Case 1 does the same check and line, then closes the stroke. After that it stores the sample's coordinates as the new lastX/lastY. A comment already says that the codes follow MotionEvent: 0 is down, 2 is move and 1 is up. So the bare numbers are plainly the MotionEvent action constants written out by hand.

The readability problem has two parts. The case labels give no meaning without that comment. The names carry prefixes such as "param" and "local" that tell nothing about the role of the value. The constructor takes paramContext and paramRenderSurface. hasMoved takes paramMotionSample. Both the enqueue path and the drain loop hold a localMotionSample.

I'll import android.view.MotionEvent and label the cases with ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants with the same values (0, 2 and 1), so the switch compiles to the same thing and no branch changes. I could define private constants in the class, but that would copy values the framework already names. The event passed in is probably a MotionEvent anyway, since the code calls getAction, getX and getY on it, so using the framework's names keeps the labels matched to where the values come from. I'll keep the existing comment about the action codes, because it also notes that any other code only recopies the buffer.

For names, the constructor parameters become context and surface and are still passed straight to super. hasMoved takes sample. The local in both the enqueue path and the drain loop becomes sample. Each of these is scoped to its own method, so reusing the name causes no clash. I need to check that no field in the class is called sample, context or surface in a way that a parameter would shadow badly. In the constructor, context and surface are only handed to super, and paint is reached through this, so shadowing is harmless there.

One edge case is worth a thought. Because the switch uses getAction rather than getActionMasked, multi-touch actions such as pointer-down produce other values and fall through to the recopy-only path. That is true today, and using named constants keeps it exactly the same. I am not changing which call supplies the action. The synchronized block on queueLock, the interrupted check, and the unlockCanvas call on every pass all stay as they are.

Nothing outside this class should need to change, since only private or local names and a public constructor's parameter names move. A test should drive a sequence of down, move, repeated same-point move and up samples through the drawer. It should confirm that a dot is drawn on down, a line is drawn only when the point moved, and after up a fresh down starts a separate stroke. It should also confirm that a sample with an unrelated action draws nothing new into the off-screen bitmap. Those results should match the behaviour before the rename.